The cross-tab report class has collected clutter that gets in the way of anyone reading or maintaining it. There is a field that is written but never read, a set of integer kind constants that nothing uses, casts the compiler does not need, temporary locals that only pass a value straight along, and calls whose results are thrown away. The class should read cleanly and compile without these warnings. Rendering, grouping and aggregate results (sums, averages, boundary detection) must come out exactly as they do now, so existing reports are not affected.

The class carries state and code that do no work. `pageRowIndex` is reset to zero in the reset routine and in two places inside `addExpression`, but nothing ever reads it. The five `KIND_*` constants (column, row, data, sum, title) are declared as instance finals and never referenced. Removing the field and its three resets, and the constants, changes nothing at runtime. Before deleting them I still want a project-wide search to confirm no other class reaches them. They are private, so that should be quick.

Several casts add nothing. In the average branches, `total /= (double) length`, `total /= (double) counted` and `s /= (double) collectedValues.size()` all divide a double by an int. A compound assignment on a double already widens the int operand, so dropping the cast gives identical arithmetic, including the zero divisor case that yields NaN or infinity as before. `Integer.toString(2)` and `Integer.toString(3)` passed to `item.addExpression` are just the literals "2" and "3". The local `order` in the sort-key loop always holds "ASC", so I can write that straight into `key[1]`. The `Vector values` created only to be handed to `chart.drawPage` can be built inline.

The `(String)` casts inside `equals(...)` need more thought. One is in the group boundary check that compares `rows[n][...]` against `last.elementAt(...)`, and the other is in the `groupValues` matching loop against `first.elementAt(...)`. `equals` takes an Object, so the cast only forces a check on the element's type. When the element is a String, which is the expected case, the result is the same. When it is something else, the old code threw ClassCastException and the new code simply returns false. I am treating that as acceptable because these vectors are probably filled with strings from the row data. It is still worth checking how `last` and `first` are built, so I know the cast was not being relied on to surface bad data.

Two bare calls get dropped. `item.getFont()` appears twice with its result discarded, once in each of the two item-styling loops. A getter like that should have no side effect, but I will glance at ReportItem's implementation to be sure. `I("CM")` near the start of the cell-drawing routine also discards its result. That call is less obvious, so I need to look at what `I` does with its argument before removing it. If it registers or mutates anything the rest of the drawing depends on, it has to stay, and only the clearly dead pieces go.

I am choosing plain deletion and inlining over adding comments or `@SuppressWarnings`. Suppressing warnings would hide the noise without making the class any easier to read, and the unused members have no documented purpose worth keeping. Nothing outside this file should need to change. The public signatures stay the same, and `addExpression` keeps its remaining resets of `append` and the layout lookups.

A test should confirm that behaviour is unchanged. It should render a cross-tab with grouped columns and check that group boundaries ("BND" entries) land in the same rows. It should check that average aggregates (type 5 and refType 5) give the same values, including an integral result that goes down the `total - (int) total == 0.0` path. It should also confirm that width and height expressions are still attached under keys "2" and "3", and that a chart cell draws with an empty value vector when `J()` is non-empty and with null otherwise.